The view-binding classes in several modules (account, ke, setting, jingpinban, studyroom, app ui) do not refer to their resources in the normal Java way. They import and use the layout and id resource classes through an unusual dollar-sign name, which does not fit how the generated resource class is reached from source. These classes need to reference their layouts and view ids through each module's own resource class, as ordinary source code does, so that the modules build cleanly and the bindings inflate and look up the same layouts and views as before.

Right now each binding imports types such as `com.vallenix.android.module.account.R$id` and `R$layout`. It passes `R$layout.<name>` to `inflater.inflate(...)` and assigns `R$id.<name>` to the local `id` before each `findViewById` in `bind`. It is unclear why the code uses that form. The generated resource class exposes `id` and `layout` as nested classes of `R`. From Java source they are reached as `R.id` and `R.layout`. The dollar form is a binary name, so javac will look for a top-level type literally called `R$id`, which most likely does not exist. That leaves these imports and every use of them unresolved.

One alternative is to import the nested classes directly and write `layout.foo` and `id.foo`. That breaks in `bind`, because the method already declares a local `int id` and assigns to it before each lookup. With that local in scope, `id.btn_privacy_negative` would resolve against the int, not the nested class. So I will import the module's `R` once and fully qualify as `R.layout.*` and `R.id.*`. The resource names stay exactly as they are, so `inflate` still requests the same layouts and each `bind` still looks up the same views in the same order. The labeled `missingId` block, which relies on `id` being set before every lookup, keeps working. If a module builds with non-transitive R classes, I still need to check that every id used lives in that module's own `R`.

The same edit applies to every binding in these modules, and I will search the remaining sources for any leftover `R$` references. A test should pin down two things. Each module must compile. Inflating each binding against its real layout must succeed, and a root that lacks one of the views must still report that missing view's id.